The pedigree layout still assumes each person has a single parent. It places the parent from one value, and it orders the root persons by comparing that parent. For root persons the parent can be missing or not comparable, so the root order can fail or be unstable. The layout should work with a person's full set of parents and give the roots a stable, well-defined order.

Right now PedigreeLayout calls pedigree.getParent() when the progeny status is not OPEN. rootNodes sorts the visible roots with Comparator.comparing(Person::getParent). The existing comment admits this needs a Comparable, non-null parent for every root. That is an odd thing to ask of roots, and it probably throws or gives an arbitrary order when the parent is null. nodeOrder counts parents through DateFormats.getParents(p), which is an unclear detour. Person already exposes getParents(), and other code such as FontState.placeNode already uses it.

I'll switch placement to the first element of getParents(), passing null when the collection is empty, so placeParent has to handle a null parent. I still need to check that it does. For nodeOrder I'll use p.getParents().size(). For roots I'll sort with NodeOrdering.byBirthThenId. Birth date with id as a tiebreak is deterministic, and sorting by parent makes little sense for roots anyway. "First" parent depends on the iteration order of getParents(), so I should check that it is ordered. Tests should pin down that roots come out in birth-then-id order, including ties on birth and missing birth dates. They should also check that a person with no parents lays out without errors.